When resending a stored report from the unsent records list, only a refused connection or an unknown host is treated as "network is off". A reset or timed-out connection goes down the server-error path instead. These should all just notify the user, as the other screens already treat them, and the record should stay listed.

Right now `handleInValidResponse` in `UnsentRecordListFragment` checks only for `HttpHostConnectException` and `UnknownHostException`. Anything else goes to `ResponseHelper.handleInValidResponse`, wrapped in a catch for the `NullPointerException` that occurs when there is no parsed body or report part. The parent fragment, `InitParentFragment`, `RecordFragment` and `TimerFragment` each define lost connectivity as four types, adding `SocketException` and `ConnectTimeoutException`. That means a reset or timed-out resend is probably routed here by the parent as a connection problem, and then treated as a server error. The cause is drift between copies of the same `instanceof` chain.

Instead of adding the two missing checks here and keeping five copies in sync by hand, I'm putting one static `isConnectionFailure` on `InfotempParentFragment` and calling it from every site. This fragment inherits it, so the call is unqualified. `InitParentFragment` doesn't extend it, so that call needs the class name and probably depends on both being in the same package. Each file drops its now-unused imports. A test should show that `SocketException` and `ConnectTimeoutException` only produce the toast, and that other exceptions still reach `ResponseHelper`.